The JSF beans for forums, course modules, grade items and course sections still carry redundant casts: on entities read from lists that already return the right type, and a doubled cast on JNDI lookups. They also keep unused imports and use misleading variable names. This clutter produces compiler warnings and hides what the code does. Clean it up without changing behaviour.

In the forum bean, two spots cast list elements that the list accessor almost certainly already returns typed. One is the group-members loop, which reads `GmoodleMdlGroupsMembers` from `mdlMdlGroupsMembers.getList()`. The other is where `mdlGroup.getList().get(0)` is cast to `GmoodleMdlGroups` before `setDto` when there is exactly one result. The companion beans use the same cast pattern, so I am removing it there too, along with now-unused `GmoodleMdlGroups` imports, the doubled facade casts in the JNDI lookup, and the `income` names in the report-type setup.

Dropping a cast only compiles if `getList()` on those beans is generically typed. I still need to check that each bean's list field and getter declare the element type. If a getter returns a raw `List`, the cast has to stay. Behaviour should be identical: same loop bounds, the same size-equals-one check, the same dataBase 10/20 branching. So a compile plus the existing search and selection paths is enough to verify.